Design-system component calls don't agree on their parameter names. Button text is passed as `label` in some places and `title` in others, and metric cards use `label`/`value`/`detail` or `supportingText`. These callers don't match the component signatures, so the build breaks. Every call site should use the components' current names so the app compiles again.

The emergency placeholder passes its text to `EmergencyPrimaryAction` and `EldaZaSecondaryButton` through a `label` argument. The other call sites of `EldaZaSecondaryButton` that are being aligned move to `text`: the error state (which shows its button only when both `actionLabel` and `onAction` are present) and the appearance reset. So in this file I rename the argument to `text` for both buttons. I'm inferring that `EmergencyPrimaryAction` follows the same convention. I should check its signature before relying on that. The `onClick` wiring doesn't change. The preview action still does nothing, and only the rescue button calls `onOpenRescue`.

I'm renaming the callers rather than adding `label` overloads, because overloads would keep two vocabularies alive. Other screens need the same sweep. Metric cards move to `title`/`metric`/`supporting`/`icon`, empty states to `body`, and progress cards to `statusText`/`statusTone`. The mock snapshot is now referenced as `S01`. The test that matters is that the module compiles, and then that the rescue button still navigates through `onOpenRescue`.